Every caller of `getParameter` has to cast the result back to the parameter class it just asked for, as in `(PanoramaDirectionParameter) mCaptureMode.getParameter(PanoramaDirectionParameter.class)`. The casts are redundant and noisy, and they are easy to get wrong across the panorama, light-painting and slow-shutter code. Looking up a parameter by its class should return that type directly, so callers can drop the casts without any change in behaviour.

In `onStop`, this state fetches `PanoramaDirectionParameter` and casts it. It remembers the current value, sets it to "none" and pushes it. It then fetches and casts `BackPanoramaParameter`, turns off the small preview and pushes that. `onStart` does the reverse: it restores the remembered direction and turns the small preview back on. The casts exist only because `getParameter(Class)` probably returns a base parameter type, even though the caller's class argument already fixes the concrete type. I want the lookup to be generic over that class. The capture mode and the camera context (`mCaptureMode`, `mCameraContext`) then return the requested type, and every call site, here and in the slow-shutter, light-painting and direction-menu code, can drop its cast. The alternative is a typed accessor per parameter. That would multiply methods for no gain, and the class-token pattern is already in place.

The signature change in those interfaces and their implementations still needs a look, so that everything compiles. The unchecked cast then lives in one place instead of many. Behaviour here stays the same: `onStart` still guards `direction` against null, while `onStop` and the small-preview lookups still dereference without a check. A test should pin down that `onStop` still leaves the direction "none" with the small preview off, and that `onStart` restores the remembered direction and turns the small preview back on.